The main screen's bottom tab bar is set up through calls whose names say nothing: single-letter methods on the tab segment and its builder, a helper class `e_2` from an unclear `g.d.a.o` package for sizes, and `androidx.core.content.a.d` for drawables. No one can tell from this code what each call does or safely change a tab. The same problem appears in the base activity, base fragment, application class, the "more" screen and a recipe test. The setup should read in terms of the library's own named API. The four tabs, their icons, labels, 13-size bold text, order and the non-swipeable pager must stay as they are.

Today `initTabs` takes a builder from `tabSegment.G()` and configures it once. `j(null, Typeface.DEFAULT_BOLD)` sets the typeface, `g(1f)` sets a scale, and `i(...)` gets two sizes, both from `e_2.k(this, 13)`. It then reuses that builder for four tabs. For each one it sets a normal and a selected mipmap through `androidx.core.content.a.d`, a label with `h`, two boolean flags `b(false)` and `k(false)`, and builds with `a(this)`. The tabs are added with `p` and the segment is refreshed with `A()`. `initViewPager` links the pager with `M(viewPager, false)` after turning swiping off. All of it works, but none of it can be read.

The need is plain readability and maintainability. A name like `e` or `k` says nothing about whether it sets a drawable, a colour flag or a skin option. I'm mapping each call to the library's named equivalent by how it is used and what arguments it takes: `tabBuilder`, `setTypeface`, `setSelectedIconScale`, `setTextSize`, `setNormalDrawable`, `setSelectedDrawable`, `setText`, `setDynamicChangeIconColor`, `skinChangeWithTintColor`, `build`, `addTab`, `notifyDataChanged` and `setupWithViewPager`. Drawables go through `ContextCompat.getDrawable`. I'll check each mapping against the library's signatures, since a wrong guess about which boolean flag is which would compile fine and only show up visually.

One option would be to wrap the opaque calls in local helper methods with good names. That would leave the unclear types and packages in place and add a layer that only hides them. Calling the library's public types directly, `QMUITabBuilder`, `QMUITab` and `QMUIDisplayHelper`, is the smaller change. It also matches what the other files are getting.

I want no change in behaviour, so I'm keeping the odd bits. The dynamic-icon-colour flag is set once before the first tab and again inside it; the duplicate is harmless and I'll leave the order alone. The builder is shared, which is what carries the bold font, the scale of 1 and the 13-size text across all four tabs. The comment above the builder already says so. The tab order must still match the fragment order in `initViewPager`. The size helper needs care: `e_2.k` with 13 is a text size, so it should probably become `sp2px`. In other files `e_2.a` with 12 is a spacing and should become `dp2px`. Mixing those up would quietly change the layout on devices where the font scale isn't 1.

The same renaming has to happen elsewhere. The application class initialises the swipe-back manager through `QMUISwipeBackActivityManager.init`. `BaseActivity` extends `QMUIActivity`, uses `QMUIStatusBarHelper` for translucent or light status bars, and uses `QMUITipDialog.Builder` for dialogs. `BaseFragment` overrides `onCreateView` and `onViewCreated` instead of `N` and `Y`. `MoreActivity` uses `addLeftImageButton` and `setTitle` on the top bar. The recipe test computes its expected spacing with `dp2px`. Other call sites may still use the cryptic names and need a look. Imports such as `g.d.a.o.e_2` have to go wherever they become unused.

For tests, the recipe test should still find 30 items and the same grid margins: zero on the third child, the spacing on the fourth, and a third of it as the fifth child's left margin. That does not pin `dp2px` to what `e_2.a` produced, since the expected spacing and the activity both use `dp2px`. For the main screen, a test should check that the segment has four tabs labelled 首页, 菜谱, 笔记 and 我的 in that order, that the pager is not swipeable, and ideally that the tab text size equals `sp2px(13)`.